When a cashier refunds goods without a code, the result dialog gives no clear outcome. On success the cart empties, but the dialog shows no success message and no refunded amount. On failure the server's reason is not shown. The dialog should state success with the refunded amount in yuan, or failure with the server's error, and offer "返回收银" and "继续退货".

Right now the refund-status observer builds the dialog, wires its close listener to leave refund mode, calls clearCart() when status.state is "SUCCESS", and shows the dialog. Nothing tells the cashier the result. The amount is a problem too. onRefundConfirm receives the cents, dismisses the detail dialog and passes them to refundWithoutCode, so by the time the status comes back that value is no longer available. I'll keep it in a field, refundCents, set in onRefundConfirm.

After dialog.show(), a success clears the cart and calls showSuccess with refund_successfully and "退款金额：¥" plus DecimalUtils.centsToYuan(refundCents). Anything else calls showFailure with refund_failed and status.response?.errorDesc, falling back to net_error when the response or its description is null. The fill-in comes after show(), probably because the dialog's views need to exist first, which I still need to check.

The test should type 0 as the amount and see the refusal text "退款金额不能大于商品金额". It should then tap continue, find the cart still has one line, refund for real, see "退款金额：¥3.00", and tap return to get "结算" back.